The Bluetooth setup code in FenleliaView compares the adapter state and scan mode against bare numbers, 12 and 23. The comments have to explain what those numbers mean, and a reader still has to trust that the values are right. Use the platform's named values instead, so the on-state check and the discoverable-mode check can be read and verified at a glance. Behaviour stays the same.

Two places in FenleliaView use raw Android integers. The first is the STATE_CHANGED receiver. It proceeds only when the "android.bluetooth.adapter.extra.STATE" extra equals 12, and it waits out the turning-on and turning-off states. The second is the hosting path. After setting the adapter name to GameCore.serverKey, it checks whether getScanMode() equals 23. If not, it requests discoverability for 600 seconds and does not call startListening from there. The numbers are correct, since 12 is BluetoothAdapter.STATE_ON and 23 is SCAN_MODE_CONNECTABLE_DISCOVERABLE. Each one still needs a comment to say so. I'll swap both for the BluetoothAdapter constants and trim the comments so they no longer spell out the number. The comparisons, the intent extra's default of 0, and the one-shot unregister logic all stay as they are.

I could also replace the action and extra strings with ACTION_STATE_CHANGED, EXTRA_STATE and the discoverable-request constants, but I'll keep this change to the two numeric values. BluetoothAdapter has to be imported if it isn't already, which I still need to check. The constants are compile-time ints with the same values, so behaviour doesn't change. A test only needs to confirm that the receiver still proceeds on STATE_ON, and that discoverability is requested when the scan mode is anything other than connectable-discoverable.